The delete click listener for the elevator list stores its ElevatorAdapter in a field named `holder`, which wrongly suggests a view holder. The sibling edit and add listeners use the same misleading name. Anyone reading the code may assume the wrong object is involved. The field should carry a name that says it is the adapter, with click behaviour unchanged.

Right now ElevatorDeleteClickListener takes an ElevatorListActivity.ElevatorAdapter and keeps it in a public final field called `holder`. It only uses it to reach `listActivity`, so it can build an Intent for ElevatorDeletePopupActivity with `idx` set to index minus one and start it with request code 2. The name probably comes from the RecyclerView view-holder pattern nearby. It is wrong here, because the object is the adapter and not an ElevatorItemHolder. I'll rename the field and the constructor parameter to `adapter` and update both uses in onClick. Nothing else in the behaviour changes.

The field is public, so any outside code that reads `.holder` has to change too, and I still need to check for that. The edit and add listeners use the same pattern, so I'll rename there as well to keep the three consistent. Compilation is the main check. Any test should still see request code 2, the `idx` extra at index minus one, and the same target popup.